The to-do/visit test for the field officer app is still a debugging scratchpad. Its setup downloads the backend's database by hand, inserts a user row and fetches a token. It prints timing and SQL dumps, and its one test ends by dumping the view tree instead of asserting anything. I want this turned into real coverage of two journeys. J30 is the to-do list leading to the assigned farmer's visit form. J31 is that visit's attribute form, built from the database, refusing to finish while a mandatory attribute is empty and leaving the assignment unmarked. The test should read as documentation of the flow and fail when the flow breaks.

Right now setUp copies the backend's database file into DataBaseHandler.datapath through a URL stream and opens it with SQLiteDatabase. It inserts a pmcUserDetails row, calls GetToken, then runs MasterSync, with println calls around it for timing and to dump pmcassignmentactivitydetails and activitymaster. The single test, j30_toDoListShowsAssignedActivity, walks from ToDoActivity to FarmerSelectionActivity to FarmerFormActivity. Then it only prints the TabHost state and recursively dumps the current tab's views. It has no assertion past the form intent, so it confirms nothing about the form.

Sign-in is already something the rest of the suite needs, and PmcTestSupport.signIn(backend) probably covers the download, user and token steps. I'll use it so this test isn't the only place repeating that setup, and drop the File/URL/SQLiteDatabase/DataBaseHandler imports. MasterSync stays explicit, because that is the home page's "sync now" and it is where the assignments arrive. The debug prints and the dump helper go.

Both journeys share the same navigation, so I'll pull it into one helper that returns the FarmerFormActivity. Along the way it asserts a single activity row and that the row's tv_tbv_template_village_names text is "1". It also asserts one farmer in the RecyclerView and that the click starts FarmerFormActivity. The RecyclerView needs a manual measure and layout before getChildAt(0) returns anything. The ActivityThread mSystemContext trick has to stay, because the TabHost launches the activity tab through a LocalActivityManager that needs a system context. I'll add a comment saying so. The explicit ShadowLooper idle can probably go, since setup() already drives the lifecycle. If the list turns out empty, that is the first thing to look at.

For J30 the meaningful check is that the visit form really comes up with its tabs. Asserting four tabs in the TabWidget pins that down. For J31 the current tab's ll_infalter should hold three rows, matching ActivityAttributeMappingMaster: Remarks, Crop* and No. of farmers*. To fill Crop I click its EditText and find the ListView inside the latest dialog's decor view with a small generic find-by-type helper. I pick the first item with an ACTION_UP touch, since that seems to be how the picker listens, and assert the field reads "Chilli". No. of farmers is then left empty. I switch to tab 3, the finish tab, so the activity tab hands over its fields, and click btn_visit_farmer_other_details.

The outcome to pin down is the refusal. The latest toast should be "Validation Toast" and no confirmation AlertDialog should exist. Nothing should be committed: distinct isTransactionDone for ActivityAssignmentId 7001 should still be "0". The last check guards against the visit being saved silently even with a toast shown. The 7001 id and the "Chilli" value depend on the backend fixture, so if that data changes these are the assertions to revisit.

Imports change to match: AlertDialog, ViewGroup, EditText, TabHost, RecyclerView, R, GetDataFromDB, Config, ShadowAlertDialog and ReflectionHelpers. The fully qualified Config annotation becomes the short form, and a class comment names J30 and J31.